The reimbursement response callbacks use a scattered set of helper references. ResponseCallback is imported from app.callbacks here, while other files use app.callback. ParcelWriter comes from app.helpers and is called as parse, while other files call fromResponse. File cleanup after a successful upload goes through an opaque com.bumptech.glide.e_2.m call. The goal is for this adapter to use the same shared helpers and names as its sibling reimbursement handlers. That keeps the code readable and lets the handlers be maintained together.

ResponseCallbackAdapter serves five requests, and variant picks which one. In variants 2 and 3 and in the default branch, a "0" response code leads to a call to ParcelWriter.parse. That call takes the response, owner.mainActivity.gson, a model class (ReimbursementModel or UserModel) and a label string. Variant 4 passes owner.listFile to com.bumptech.glide.e_2.m to clear the uploaded files. The class imports ResponseCallback from app.callbacks and ParcelWriter from app.helpers. Sibling handlers are being moved onto app.callback.ResponseCallback and an app.util.ParcelWriter whose parsing method is fromJson. So this file has to follow, or it will point at names that are going away.

I am switching the imports to app.callback and app.util. I am renaming every parse call to fromJson and keeping the arguments the same. fromJson runs gson.fromJson on the response's Data and then a not-null check using the label. The label strings therefore stay exactly as they are, because they name the expression in that check. For file cleanup I am importing deleteFiles from app.extensions and calling it in place of the e_2.m call. The other handlers make the same substitution, so file cleanup now looks the same everywhere.

fromJson returns Object, so I need to check whether the existing call sites in this adapter already cast the result. The sibling handlers cast with "as". deleteFiles has to accept whatever type owner.listFile has. The other handler passes a non-null fileList!!, so the nullability of listFile here is worth a look. A test should confirm that a "0" response on variants 2 and 3 still copies status and token from the parsed model. It should also confirm that variant 4 still deletes the listed files before the response is shown.